The contracts database factory no longer compiles against the shared encrypted database builder: its call uses argument names and a key accessor the builder and key provider don't offer. It needs fixing so the encrypted contracts database builds and the app data cleaner can open it.

Today `ContractsDatabaseFactory` calls `EncryptedDatabaseBuilder.buildAndRekeyIfNeeded` with the named arguments `preferencesManager`, `clazz` and `passphrase`. It reads the key through the `EncryptionKeyProvider.encryptionKey` property. It then passes `*migrations` positionally after those named arguments. The builder's parameters are probably `prefs`, `databaseClass` and `encryptionKey`, and the key comes from `getEncryptionKey()`. Kotlin also rejects a positional spread after named arguments. The payment card factory now builds through the same builder with a `Preferences2`, and `AppComponent` now constructs `ContractsDatabaseFactory(prefs)` for `AppDataCleaner`, so this call has to line up.

I'll match the builder's names rather than rename the builder's parameters, since other factories depend on them. I'll pass the vararg as `migrations = *migrations`, so every migration still spreads in. I'll import Room's `Migration` under an alias, probably for typing the migrations array without a name clash. A test should build the contracts database through the factory and check that the key from `getEncryptionKey()` is used, the rekey path runs when needed, and all supplied migrations are applied.